The personal-address list adapter names its locals in its click handlers with the bare letter `m`. In the delete handler, `m` is a HashMap of request parameters. In the edit handler, `m` is the Intent that opens the address form. Readers have to work out each time what `m` holds, and the two meanings sit next to each other. Sibling adapters have the same problem. I want these locals to have names that say what they hold. Behaviour must not change: the same request, the same extras and the same screen.

In the row view of `AdapterAddPersonalAddress`, the delete listener builds a raw `Map`/`HashMap` called `m`. It puts the item's `addressId` in it and passes it to `OkGo.post(...).params(m)`, aimed at the deletePersonalDeliveryInfo action. The edit listener, a few lines below, declares another `m`, this time an `Intent` for `AddAddressActivity`. It fills that intent with the row's link name, cell, phone, country/province/city/district, street and postcode. It adds addressId as a string, an empty isCinema and address_type, biaoqian "1" and state "4", then calls `activity.startActivity(m)`. Because each `m` lives in its own anonymous listener scope, the shared name compiles fine. The only problem is readability.

I'll rename the request-parameter map to `map` and the intent to `intent`. Those names match how the neighbouring adapters are being tidied: `AdapterThreaterEquipmentList` and `AdapterMyFocus` also move to `intent`. Where one method starts more than one intent, as in `AdapterKLOKManager`, more specific names such as `detailsIntent` and `priceIntent` make sense. Here each listener has exactly one object, so the plain type-descriptive name is enough. I could also extract a helper that builds the edit intent, since the same prefill pattern shows up in the equipment adapter. Or I could add generics to the raw `Map`. Either would widen the change beyond a rename and risk altering behaviour, so I'm keeping this purely cosmetic.

The edge cases come down to not clobbering anything. Each listener has to stay self-contained, with no name clashes in the enclosing `getView` scope. The code also reads `item` and `list.get(position)`, so I need to be sure neither `map` nor `intent` already names something in scope that the listener uses. Every extra key and value must stay identical, including the Chinese comment on state "4" and the log line "编辑地址". Keys such as `cell` versus `lianxifangshi` are deliberately crossed with `getPhone` and `getCell`, and I must not "fix" that mapping in passing.

No other code depends on these local names. Any references outside this file are unaffected. For verification, the build should compile, and the edit and delete paths should behave the same as before. A useful check is that the edit intent still carries the same set of extras with the same values. The delete request should still send only `addressId` to the same endpoint.